When I drag the live-editor overlay and let go, the fling goes the wrong way. The view first lurches against the direction I was moving before springing toward where it should land. Also, after many drags the end-of-animation behaviour, pulling the view back inside the screen edges, seems to fire repeatedly and pile up. Releasing the view should carry it smoothly in the drag direction and snap it back in bounds once per settle.

On touch up, the code averages recent drag velocity and targets a final position offset by a clamped mapping of that velocity, so the target lies in the drag direction. But it hands the springs `-averageVelocityX` and `-averageVelocityY` as start velocity. The spring therefore launches against the way the finger moved, then reverses toward the target. That is the lurch. The fix is to pass the velocity with its own sign, matching the sign used for the `mapValueClampedX` and `mapValueClampedY` offsets. I should check that `averageVelocityX/Y` really are in the same axis sense as translation. The target offset already assumes that, so dropping the negation makes the two agree.

The second problem is that every release calls `addEndListener` with a fresh lambda. The spring keeps its listeners, so each release adds another one. After n releases, `animateXIfOutOfBounds` runs n times per settle. I'll hold one `OnAnimationEndListener` per axis in a field and pass that same instance each time. I'm relying on the spring's add method skipping a listener it already holds. I should confirm that in the DynamicAnimation version in use; if not, I'd register once at init instead. A test should check that the start velocity has the same sign as the drag and that the out-of-bounds correction runs once per settle after several releases.